The quiz answer screen can crash when a question is left before its answer images finish loading: the image arrives for a screen that is no longer attached, and building the picture fails. The screen's countdown also keeps running after the screen is gone, so it can go on acting on a question the player has left. Both should stop: leaving a question mid-load or mid-countdown, or closing the quiz, must not crash the app or trigger anything from the old question.

In `QuizzResponseFragment`, each of the four Picasso targets builds its `BitmapDrawable` in `onBitmapLoaded` from the fragment's `resources`. That getter goes through the fragment's context and throws once the fragment is detached. Picasso delivers asynchronously, so if the player moves on or the activity is destroyed first, the callback throws. `QuizzExplicationFragment` has the same pattern for its answer image. Separately, `onCreateView` calls `progressBar.startTimer()` on the `CircularTimerView`, and nothing ever stops it. The countdown keeps ticking after the view is torn down, and its end-of-time handling probably still runs against the old question.

For the images, I could check `isAdded` and drop late bitmaps, or cancel the Picasso requests on teardown. Both mean more bookkeeping around the targets. Taking the resources from the inflated view (`mView.resources`, and `view.resources` in the explanation fragment) is smaller. A view keeps its context after its fragment detaches, so the drawable can always be built. Setting it on an orphaned `ImageButton` is harmless. Scaling to 96 by 96 stays unchanged.

For the timer, I override `onDestroyView` and stop it there, before calling super. I look the timer up through `view?.findViewById(R.id.progress_circular)` with safe calls, so a missing view is just a no-op. This covers both navigating away and the activity being destroyed. The duel flow probably reuses these fragments, so it is worth checking that it benefits too.

A test should launch `QuizzActivity` through an `ActivityController`, destroy it, then run the main looper well past the countdown. It should assert that nothing crashes and that no timeout effect fires, such as a toast or a move to the explanation.